Every lookup through DaoFactory.getDao in the notification code has to cast the result to the DAO type it already named by class, as in addAlarm and cancelAlarm. The lookup should hand back the requested type directly, so these call sites read cleanly without redundant casts.

Today addAlarm and cancelAlarm each call DaoFactory.getDao(NotificationDao.class) and cast the result to NotificationDao. The class argument already says which type is wanted, so the cast only adds noise. It also hides a mismatch between the class passed and the variable type until runtime. The cleaner fix is for getDao to be typed by its Class argument, so the compiler infers the return type. I still need to check that DaoFactory's signature actually does this. If it does not, simply dropping the casts will not compile.

Behaviour stays the same. The null check after each lookup remains, and the early return when dao is null is untouched. The same cast removal applies to the other callers, such as NetGameGiftNotifier, PackageInstalledTask, PushNoticeManager and NotificationsPushService. The real test is a clean compile with no unchecked warnings at these call sites, plus existing alarm add and cancel behaviour unchanged.